The questionnaire's OK button has a flaw. If a user answers "no" to question 1 and finishes the rest, OK becomes active. If they then switch question 1 back to "yes", OK stays clickable even though question 1.1 is now required and unanswered, so an incomplete form can be submitted. OK should gray out again until 1.1 is answered. Separately, the "searching" overlay is hidden from a background timer thread, which Swing does not allow.

Today ans1yesActionPerformed enables ans11yes and ans11no, blacks out Q11 and Q12, and calls QA(). Its own comment says QA() still waits for a 1.1 answer on the yes branch. But nothing in the handler hides OkButton or shows OkButtonGrayed. So if an earlier "no" path had already revealed OK, switching to yes leaves it showing. I will put OK back to grayed (OkButton hidden, OkButtonGrayed visible) before calling QA(). QA() can then show the real button again once it sees the 1.1 answer. Resetting first and letting QA() decide keeps one source of truth, instead of repeating its completeness check in the handler. The test should answer no and finish answers 2 to 8, switch to ans1yes, check that OK is grayed before ans11yes is answered, and check that OK is shown after it.

Separately, the java.util.Timer task hides searching, searchingBack and shadow 4000 ms after the click. It calls setVisible from the timer's own thread, not the event dispatch thread. Swing components should only be touched on the EDT, so I will wrap those three calls in EventQueue.invokeLater. I am keeping java.util.Timer and not switching to javax.swing.Timer, because it keeps the existing scheduling and delay exactly as they are. The comment should mention the hand-off to the EDT, and EventQueue probably needs an import.